When a data-permission filter is saved on a role, for example a "number starts with u" condition on the user entity under an app, it shows up again when the role is reopened in the current role form (perm_role). Opening the same role in the older role edit form (perm_role_edit) should show the same saved condition in the data-permission filter grid, but I can't count on that today. Both forms should load the stored rule, so users of either form see the permission that is actually in effect and don't overwrite or lose it.

The existing test, aDataPermissionSavedOnTheRoleIsLoadedWhenTheRoleOpensAgain, saves the filter through perm_role and checks that it comes back only through perm_role, which it opens from the perm_role list. Nothing checks perm_role_edit. I suspect the older form's path reads the data rule based on the hasEnableOldDataRule field. RoleEditPlugin's initialVariable sets up the user-type combo and keys such as entityIdKey and permItemIdKey, but it never assigns hasEnableOldDataRule. That probably leaves the field at its default, so loading takes the wrong branch for that form. Which plugin serves which form, and where else the field gets set, still needs a look.

My fix is to assign hasEnableOldDataRule = PermCommonUtil.hasEnableOldDataRule() in initialVariable, next to the other per-view state. I could instead compute it lazily at each place that reads it, but initialVariable is where this plugin already initialises its fields. Setting it there keeps the value the same for the whole life of the view and doesn't scatter the lookup across call sites.

For the test, I'll give the dataPermOpened helper a form id and loop over both perm_role and perm_role_edit. The older form isn't opened from the list. It gets the role through a custom parameter "id" set to "r1" on a BaseShowParameter, so the helper has to build that parameter for perm_role_edit and keep the list-based open for perm_role. Both forms then expand c1#cloud and app1#app and click the bos_user entity. The test should pin down that the first filter row's value is "u" for each form, and that it reads the same rule saved once through perm_role. The assertion message should be the form id rather than the closed view's messages, so a failure says which form lost the condition.